The advanced comprehension presenter no longer builds against the current declarations it depends on. SessionManager's language checks, the normal and visual skill booster sessions, and the view's toggle methods have changed shape. The presenter still uses the old forms, so the project does not compile. The presenter should build again and behave exactly as it does now: the same Lingua Signs and Chinese branching, the same score uploads with the local fallback, and the same button and touch enabling around each quiz step. This blocks any build that includes this screen.

Today the presenter reads SessionManager.isLinguaSigns and SessionManager.isLinguaChinese as plain values. It calls getSkillBooster() and getSkillBoosterScore() on the visual and normal skill booster sessions. It passes named arguments shouldEnable to changeRecyclerItemTouchListener and isEnable to changeEnableButton. Those declarations now look different. The language checks are functions, the session objects expose skillBooster and skillBoosterScore as properties, and both view toggles take their Boolean under the name state. Every one of these call sites fails to resolve, so this is a compile break and not a behaviour bug.

I will change only the call sites and leave the logic alone. Another option is to add compatibility shims, such as old-style getters on the sessions or extra overloads on the view. That would leave two ways to reach the same data and hide which form is current. The neighbouring presenters are being moved to the current forms in the same way. For example, GapSkillsTestPresenter now calls getScoreDifferenceForSkillTest() and getNumberOfCorrectAnswer(), and BuildingSentencesPresenter uses getCurrentLocalSkillBoosterMaybe() and isLinguaChinese(). Following the declarations keeps all of them consistent.

Named arguments need care. Kotlin checks the name against the declared parameter, so shouldEnable and isEnable have to become state exactly. Passing the value positionally would also compile. I am keeping the name because it makes true and false readable at the call site, and a wrong name fails loudly. The values stay the same. The touch listener is enabled after CHECK and disabled when moving to the next quiz. The button is disabled on the next step and enabled when an answer is tapped.

Several code paths have to keep their meaning. In onCreate, the Lingua Signs check still routes to setupVisualSkillBooster with the visual session's skill booster, and otherwise to setupNormalExercise. At the final step, the same check still picks startUpdateScoreProcessVisual over startUpdateScoreProcess, guarded by isUpdateProcessStarted. sendScoreToApi must read skillBoosterScore from the normal session for both the upload and the local repository fallback in doOnError, so a failed upload still stores the same score. sendScoreToApiVisual logs and uploads the visual session's score. The transcript button builds the local link and description from the visual session's skill booster video. populateQuizData keeps choosing between setQuestionValue and setChineseQuestionValue through isLinguaChinese(). That function is called each time it runs, which matches how the old value was read on each evaluation.

The project needs a full build, because other classes use the same declarations. Some further files have been adjusted already, and any remaining references to the old forms will show up as compile errors. I should also check whether a property getter on the session, such as skillBoosterScore, now builds a new score object on each read where the old call did. If it does, reading it twice in sendScoreToApi is still fine, since the old code also made two calls.

A presenter test with mocked SessionManager state should pin down the following. With Lingua Signs on, onCreate calls setupVisualSkillBooster and the transcript action opens the visual video dialog. With it off, setupNormalExercise and openVideoDialog are used. At the last step the matching score process runs once, and a failed upload writes the normal session's score to the local repository. Tapping an answer enables the button, and advancing disables both the button and the touch listener. When isLinguaChinese() is true, populateQuizData sets the Chinese question.